The view holders in the joke comment adapter, and in several other list adapters, still put an explicit cast in front of every findViewById lookup, such as (ImageView) or (TextView). Since the generic findViewById arrived, these casts add nothing. They clutter the constructors, and the IDE and lint flag them as redundant. I want these holder constructors to read as plain lookups assigned straight to their typed fields. Every holder should bind exactly the same views to exactly the same fields as it does now, with no change in behaviour.

Today each ViewHolder in JokeCommentAdapter fills its fields in the constructor with calls like (ImageView) view.findViewById(R.id.avatar). The comment holder does this for avatar, the god badge, nick, content, the like icon, the digg count and a CustomGridView for pictures. The four ad holders do the same for avatar, nickname, content, the ad logo and their cover views. Those covers are a small image, a large image, a LinearLayout holding three group images, and a FrameLayout for video. The ad holders also set container by casting the item view itself to ViewGroup.

The casts exist because findViewById used to return a plain View. It is now generic, as in <T extends View> T findViewById(int), so the compiler infers T from the field being assigned. That makes every cast on a findViewById result redundant. That is the only reason for the change: clearer code and fewer warnings, not a fix to runtime behaviour.

I will drop the cast in front of each findViewById call and leave the rest of each statement alone. I keep container = (ViewGroup) view as it is. That cast applies to the constructor's View parameter, not to a generic lookup, so the compiler needs it and it must stay. Another route would be to wrap the lookups in a helper or move to view binding. Either would reach well beyond removing a redundant cast and would touch layouts and build setup, so I keep this to the narrowest edit. I apply the same cleanup to the holder code in HomeVideoV1Adapter, ECommerceKindAdapter, GuessGoodsAdapter, GoodsRecommendAdapter, LicenseAdapter and GuessIdiomAdapter, and leave their root-view casts such as (RelativeLayout) itemView in place.

The edge cases are about inference and failure mode. Inference relies on assigning the result to a typed field. Any place that calls findViewById in an expression with no target type, such as a chained method call, would still need an explicit type. In these constructors every call is a direct assignment, so that does not come up. If a layout ever holds a different view type under one of these ids, the program still fails with a ClassCastException at runtime, just as the explicit cast would. The inferred cast is inserted at the same assignment, so nothing changes there. The generic signature has to be available from the compile SDK the project builds against, which I should confirm before relying on it. The custom CustomGridView field is a subclass of View, so it infers the same way as the platform widgets.

I need a quick check that no field declaration is looser than the old cast. For example, a field typed as View that was assigned from an (ImageView) cast would now infer View and still compile, but the runtime check for ImageView would be lost. The fields appear to be declared with the concrete types the casts named, so nothing should shift. I should still compile the module to make sure.

There is no new logic to cover with tests. A useful check is that the module builds without the redundant-cast warnings on these holders. An instrumented or Robolectric test that inflates each item layout and builds its holder would confirm that every field is non-null and of the expected type. That pins down the layout-to-field binding the casts used to state explicitly.